NfcHelper builds its "turned off" prompt text in two steps: a throwaway local holding "NFC" or "Android Beam", then a concatenation. This adds noise to otherwise simple methods. The prompts should read as plain literal messages so the code is easier to follow and search, with no change to what users see.

In ensureNfcEnabled and ensureBeamEnabled, when nfcAdapter.isEnabled() is false, a local r holds the feature name and is joined with " is turned off. Would you like to turn it on?" before the text goes to settingsPrompt.showActionRequiredDialog, with 5 for NFC and 6 for Beam. The variable is used once, so it adds nothing. I'm writing each message as one literal so a search for the exact text finds it. The words must stay identical, and the dialog arguments, the cast of context to Activity, and the returned enabled flag stay as they are.

I could fold both methods into a shared helper that takes the name and the number. That would reach past a local cleanup, so I'm not doing it here. This is part of a wider tidy-up of redundant locals, casts and unclear names in other classes. A test only needs to check that each disabled-adapter path passes the same full string and request number as before.